The text-rendering interface (Listener, implemented by TextRenderer) uses method names that hide what the methods do. getItem returns a localized string, getState returns a font's line height, findIndex counts wrapped lines, setRange draws wrapped text, toArray returns the loaded fonts, and isReady reloads fonts and language data. Call sites in the game canvas and level scene are hard to read and easy to misuse. I want the interface and every caller to use names that describe the real behaviour, with no change to what happens at runtime.

Today the canvas talks to text through the strings field, which is the Listener interface. The method names do not match what the methods do. isReady is called from init(). It does not check anything. In TextRenderer it opens the metrics and glyph streams for every font, builds the font objects, loads the language and clears the cached wrapped text. getItem(id) takes the next TextBuffer from a five-slot pool and fills it with the text for that id. getState(font) binds a font and returns what Renderer calls getWidth, which is really the line height. findIndex returns how many lines a text wraps to, and setRange draws a window of those lines. With names like these, a line such as the message-box check in showMessage reads like nonsense.

The fix is a pure rename: give each Listener method a name that says what it does. isReady becomes reload, getItem becomes getText and getState becomes fontHeight. findIndex becomes lineCount and setRange becomes drawWrapped. toArray becomes getFonts, clear becomes init, getCurrent becomes newBuffer, and addSegment becomes drawText. In TextRenderer the backing array values becomes fonts and scratch becomes wrappedText, and the Renderer accessors become getLineHeight and getLineSpacing. I considered leaving the old names and adding comments or wrapper methods beside them. That would keep two vocabularies alive and still let the misleading calls spread, so I replace the names outright.

Overloading needs care. addSegment(int id, …) and addSegmentFor(TextBuffer, …) both become drawText, and the int-id version now calls drawText(text, …). Because the first argument is an int in one and a TextBuffer in the other, this resolves to the TextBuffer overload and does not recurse. The same applies to textWidth(int) and textWidth(TextBuffer, int). The case I check closely is drawWrapped. setValue(int x, int y) and setRange(int font, int x, int y, int flags, int start, int count) both become drawWrapped, but they take two and six ints, so the arity keeps them apart. All the canvas calls pass six arguments, so they still reach the font-aware version.

Every caller has to move in the same step, because the interface methods are abstract and any stale call fails to compile. In this file those callers are the popup setup, the reset path, init, formatNumber, showMessage, the message-box drawing states, and the long menuText and menu-value switches. LevelScene needs the same treatment for its newBuffer, append, appendNumber and getText calls. Other files that still use the old names need a search, probably including places that use removeAt and setValue.

Behaviour has to stay exactly the same, including a few oddities. formatNumber calls strings.getText(3) and throws the result away. That call still advances the pool cursor, so I keep it so that buffer rotation does not shift. The same goes for the order of calls in the race-time formatting. There the code takes newBuffer() as a scratch buffer and then appends several getText results in turn. Reordering those calls could change which pool slot each one gets.

There is no test that can tell the names apart, so compiling the whole project cleanly is the main check. After that I run a smoke pass to confirm the results have not changed. Message boxes should wrap and scroll the same way when text is longer than the available lines. The race time should format with the same separators. Sound and vibration labels should show the same strings. Reloading after a language change should still rebuild the fonts and report missing language data as before.